The store module no longer compiles against the current session and datastore APIs. The account-history state now exposes the current account as `account`, not `activeAccount`. The search-seen flag is now read through `getSearchSeen()` on the datastore rather than as a property. The providers for search tabs, statement enrollment confirmation, statement enrollment and rewards need to build their states the same way they did before, just through the updated accessors.

Several providers in StoreModule2 read from other components. provideConfirmationState, provideEnrollmentState and provideRewardsState take the account from `session.activeAccount` on AccountHistoryState. provideSearchTabsState reads `datastore.searchSeen`. Those members have probably been renamed or reshaped elsewhere in the project, so this file needs to move to `session.account` and `datastore.getSearchSeen()`. I'm keeping the logic exactly as it is. The null checks on the account stay. `eStatementEnrollment == false` still decides `enrollingInElectronic`, and the blank-to-"0" fallback for totalPoints is untouched.

The comment on provideSearchTabsState says searchSeen is read once when the state is built. Calling a getter keeps that one-time read, so the comment still holds. I should still check that `account` has the same nullable type and fields as before, and that `getSearchSeen()` returns the same boolean. Tests should pin down that each state is built the same way with a null account and with a present one, including an account whose eStatementEnrollment is false. They should also check that the search-seen value is passed through.